The ambient haunt job test class has no coverage for job 36. That job makes vanilla hostile mobs act strangely: a skeleton stares and shoots, a creeper walks up, a zombie stares in silence. It also spawns fish in open water, haunts a player's fishing hook with bubbles, and pulls the player down when under water. A regression in any of the four procedures behind it would go unnoticed. I want one test that starts all four, drives them through the test host, and checks each visible effect, so the job stays verifiable like the others already covered.

The test class already drives haunt procedures through a fake host. It has helpers to start procedures by name, set blocks, roll the controlled random source, tick, count logged events, and check for particles near a block. There is also a spawn helper that places an entity at the block centre, offset by 0.5, and adds it to the overworld. Job 36 is covered by none of this. It touches HostileMobEventsProcedure, WaterBlockEventsProcedure, FishingEventsProcedure and UnderwaterEventsProcedure, and I would rather exercise them together in one scenario than write four near-duplicate tests.

Vanilla mobs need an overload that takes a registry id. It looks the type up through ForgeRegistries.ENTITY_TYPES, creates it in the overworld and hands it to the existing spawn. I place a skeleton, a creeper and a zombie, then lay three water blocks at y 62. For the three mob behaviours I set random.pick to 0, 1 and 2 in turn and feed rolls. The first pick needs 39 zero rolls before its hit, because the water is found on the 40th tick.

After 30 ticks I assert exactly one skeleton shoot sound at the skeleton's position and exactly one added arrow. The creeper must have moved more than 0.5 from its start. The zombie must be silent, and there must be particles near the water for the fish.

The hook is the awkward case. The FishingHook constructor takes the player, and the haunt decision is made on the roll while the hook is spawned. So I set roll to 0 before spawning it, then raise it to 0.99 so nothing else triggers during the next 20 ticks. I then check that the FTC_HauntedHook flag is in the hook's persistent data and that there are bubbles near it. For the underwater pull I fill a water column at the player's spot, pick 1, roll once, tick once, and assert the player's vertical motion is below -0.1. The pick values and tick counts depend on how each procedure orders its choices, so I will probably need to check them against the procedure sources.